Email addresses are not enforced as unique across credentials. Creating a credential, or updating one through the admin API, can assign an email that another credential already uses. Username and phone are already checked for this. Email should be checked the same way: the comparison should ignore letter case, and the request should be rejected with a 400 error code CREDENTIAL_WITH_EMAIL_ALREADY_EXIST. Duplicate emails make sign-in and confirmation codes sent by email ambiguous.

Today the create-credential use case checks that the username and phone number are unused, and that each requested role exists. It never checks the email. The existing unit test hides this: every credential it creates gets the same email, "Alice@Example.com", and nothing fails. The admin update endpoint probably has the same gap, so a PUT can give a credential another credential's email. I'll add a domain exception, CredentialWithEmailAlreadyExistException, alongside the username and phone exceptions. It should be thrown from both the create and update paths and mapped to a 400 with code CREDENTIAL_WITH_EMAIL_ALREADY_EXIST. The lookup probably needs a repository query by email, and the in-memory test repository will need it too; both still need a look.

Case matters. The phone check already normalises formatting ("+7 999 000-00-01" collides with "79990000001"), so the email lookup should ignore case. On update, the credential's own current email must not count as a conflict.

In the unit test, each created credential will get a distinct email derived from its username. A new case passes "ALICE@example.com" and expects the email exception. The admin API test adds a second credential and tries to PUT its email onto the first, expecting the 400 error code.